TrackerDb carries three one-letter wrappers, b(), p() and k(), that only forward to beginTransaction(), setTransactionSuccessful() and endTransaction(). Every DAO task opens and closes its transaction through these opaque names. Callers should use the descriptive transaction methods directly so the transaction code reads clearly.

Right now SessionInsertTask opens its transaction with db.b(), marks success with db.p() and closes it with db.k() in a finally block. That holds for both the insert branch, which returns the id from sessionInsert.h, and the update branch, which calls sessionUpdate.f. In TrackerDb these three methods do nothing but call beginTransaction(), setTransactionSuccessful() and endTransaction(). The aliases add no behaviour and hide what the calls mean. I want to delete them and call the real methods directly, rather than keep the aliases around or rename them.

Deleting the aliases means every caller must switch in the same change. That includes TrackerDb_Impl's clear-all routine, SessionPlayerInsertTask, DeleteByIdTask and BatchInsertTask, plus any comments that mention db.b() or db.k(). The try/finally structure and the call order stay as they are, so endTransaction still runs when an insert or update throws. No behaviour changes, so the existing tests should still pass once everything compiles.